The TV remote editing screen shows its toasts ("发送成功", "没有在线的红外设备", "未登陆") by passing a bare 0 as the duration. That works, but a reader has to know what 0 means, and lint flags it. I'd like every toast on this screen to name its duration explicitly, keeping the current short duration so users see no difference. The sibling remote screens (sound, custom, TV number select) get the same cleanup, so this screen should match them.

In Activity_Remote_bianji_TV, every Toast.makeText call passes the literal 0 as its duration. This happens in the top-level send handler, in the long-click branches that warn "没有在线的红外设备" when devid or controllkind is 0, in the branch for an empty address, and in the inner handler that reacts to msg.what 0 ("发送成功") and 14 ("未登陆"). The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability and lint noise: a bare int gives no hint whether a short or long toast was meant.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching any of them to LENGTH_LONG, because that would change what users see. In this file every call is 0. I'm also leaving the toast calls inline rather than moving them into a shared helper in Activity_Base. A helper would touch many files and change structure, and all I want here is for the intent to be explicit. The conditions around the toasts stay exactly as they are. One example is devid == 0 || controllkind == 0 in the learning branches. I'm not tightening them along the way.

The same substitution goes into the sibling activities. One Sound call passes 1, and that one becomes Toast.LENGTH_LONG, so its value is preserved too. The custom remote has a comment explaining that 0 means short, and it becomes redundant once the constant is named. No unit test is really needed, since the constants equal the old literals. A quick check that each toast still appears briefly, with the same text, after a send or a failed learn is enough.